Two methods in BitmapUtil store a result in a local variable and return it on the very next line. The variable adds noise for anyone reading the code. Make both methods return the value directly, and keep the behaviour exactly the same.

The encoding method compresses the bitmap into a byte array, then assigns the result of Base64.encodeToString with Base64.DEFAULT to a local named temp and returns it. stringToBitMap decodes the string with the same flag, assigns BitmapFactory.decodeByteArray to a local named bitmap, and returns it. Neither local is used anywhere else or read more than once, so I can inline both into the return statements without changing anything. The encoding flag, the comment about line breaks, and the catch block that returns null all stay as they are.

This is a readability cleanup only. I am deliberately leaving the empty-looking e.getMessage() call in the catch block alone so this stays a pure refactor, though it probably deserves separate attention. No callers need to change. A round-trip test, encoding a bitmap and decoding it back, would keep passing unchanged. It would also be worth a test that an invalid string still yields null.